The encoded string tables that several classes read from, this mediation bridge included, are now empty. The class still expects a full table, so filling it fails, and every call that decodes a string runs against data that is not there. Instead the bridge should load cleanly, and every decoding helper should return an empty string. No exception should escape from static setup or from ordinary calls. The same has to hold for the sibling classes that rely on these tables, so nothing crashes at startup.

Today initDecodeTable allocates a 1616-char array and asks a char buffer wrapped around the bytes of an empty literal for 1616 chars. That cannot succeed and throws a buffer underflow, which lands in the catch Throwable. I still need to check what that handler does. Even if setup survived, decodeString indexes stringTable at offset plus i, so an empty table means an out-of-bounds access. The cipher-grid decode reads cipherTable in the same way. The nested decode(String) helpers are handed empty text. They turn it into a char array and go on to permute or unpack it, which probably fails or at least produces garbage.

The bytes behind these tables are gone, so I cannot refill them. I also do not want to visit every call site that uses a decoded string. The smallest fix is to make the loader match the data: allocate zero chars and read zero chars, so the underflow never happens and stringTable ends up as a real empty array. Then each decoder gets a guard on entry. The table-driven ones return "" when their table has length zero, and the string-driven ones return "" when the input is exactly the empty string. Call sites and signatures stay as they are.

One edge case is that the string guards use "".equals(str), so a null input still takes the old path. That is deliberate, because I only want to cover the blanked case. The other bridge and helper classes with the same loader-and-decoder pattern need the same treatment. A test should show that static initialisation completes without an exception, that decodeString returns "" for any length, key and offset, that each nested decode("") returns "", and that the cipher decode returns "" for any delta and length.